The error dialog fragment checks for a null dialog through the unclear helper `g2.q_2.h`. That makes the code hard to read and tied to an odd dependency. The null check should use the project's standard, readable precondition utility and keep the same error message.

Right now `newInstance` passes the incoming dialog through `g2.q_2.h(dialog, "Cannot display null dialog")` and reassigns the result before clearing the cancel and dismiss listeners. Judging by the message and the fact that the result is used right away, it is probably a null check that hands back its argument. The name tells a reader nothing, though. The sibling support fragment and the certificate class are moving to `Preconditions` from `com.google.android.gms.common.internal`, so I'll use `Preconditions.checkNotNull` here too. That keeps the files consistent.

I'll keep the reassignment to `dialog` and the exact message text, so callers see the same failure when they pass null. I should confirm that `checkNotNull` returns its argument and throws on null the way the old helper probably did. I also need to check whether anything else still references `g2.q_2`. A test should pin two things: passing null throws with "Cannot display null dialog", and a valid dialog ends up stored with its listeners cleared.